The CSV-formatting methods in AuthenticationSohBundle and the other bundle and KM-response classes build each field by allocating a throwaway StringBuffer just to put a comma in front of it. This is noisy and harder to read. The code should be simpler, and the CSV output must stay byte-for-byte the same.

Right now, for the key id and each packet count, the CSV method in AuthenticationSohBundle builds a new StringBuffer seeded with ",". It appends the padded value from Format.form and calls toString, then appends that string to the outer sb. The only job of the inner buffer is to join the comma and the value, so the same text comes from string concatenation, "," plus f.form(...). That reads much more plainly. I'm keeping the outer StringBuffer, because it starts from getCsvDateString and collects the fields in order. The Format patterns, %11d for the key id and %8d for the three counts, and the order good, bad, unsigned all stay as they are.

I'm making the same mechanical change everywhere this pattern shows up: the Tx/Rx slot error, RM3, telemetry, epoch, min/max and VSat bundles. The KM response getResultString chains of .append become plain concatenation too. Other classes probably use the pattern as well, so I'll search the project for it. No behaviour changes. A test should pin down that a bundle with known values still gives the exact same CSV line, with the comma placement and the padding widths unchanged.